The goods comment test and the hostel comment test each spell out the same long sequence for attaching a picture. They write a temp photo, hand it to the comment screen as if it came from the album, wait for the upload service to start, run it, and wait for the photo's key. This duplicate block makes both tests hard to read. Any fix to the upload flow has to be made in every copy. The picture step should be shared in one place so each test states only the bytes it uses and gets back the key.

Today the goods test and the hostel comment test both do the following. They create a temp file and write a few bytes to it. They add its path to MultipleBimp.drr and deliver RESULT_OK for the album intent. They then poll getNextStartedService with AppHost.runUntil for up to 15000 ms until an UploadImgFileService intent shows up, build and start that service through Robolectric, and poll PicUploadIns' post-pic map until it holds the photo path. The two copies differ only in the temp-file prefix and the bytes, so the shared part belongs in the common base, StoreTestSupport, which both tests already extend.

I'll add a static helper there. It takes the activity, the album intent and the bytes, and returns the key. Inside, it fetches the post-pic map once and polls for the path on that same reference. That assumes getPostPicMap hands back the live map and not a fresh copy each call, which still needs a quick look in PicUploadIns. Using one prefix for every caller is harmless because the files are temp files. I considered also moving the click that opens the album into the helper, but the two screens get there differently. In goods, the first grid child opens it. In hostel, it goes through a popup's photo item. So the album intent stays a parameter.

Each test then replaces its block with one call and drops the imports it no longer uses: File, Files, MultipleBimp, PicUploadIns, UploadImgFileService, and Robolectric in the goods test. The assertion messages "no upload started" and "the picture did not go up" and the timeouts move into the helper unchanged, so failures read as before. The tests' later assertions on the key stay where they are.